The emulator test classes name their methods and describe themselves by job numbers such as J2, J7 or J10. To someone reading the tests or a failure report, these numbers mean nothing unless they also have the separate numbering they come from. They also leave gaps and letter suffixes within each class. I want each test's name and each class comment to stand on its own and say what is checked in plain words. Every class must still run its tests in exactly the order it does now, because later tests build on the state left by earlier ones.

Every test class here is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs: they describe the test and they set the run order. Right now both jobs rest on job numbers. In this class the methods are j02_, j03_, j06_, j07_, j07b_, j10_ and j10b_, and the class Javadoc lists "J2 calibrate, J3 create…, J10 say the time". A reader without the job list cannot tell what J6 means. Failure reports show these prefixes too.

I will replace the job prefixes with a plain sequence per class, test1_ through test7_ here, and keep the descriptive remainder of each name unchanged. I will also strip the J-numbers from the Javadoc and leave the plain description: calibrate, create a command of each type, list them, announce and pick, say the time. Another option is to drop the prefixes entirely and rely on the descriptive names. But NAME_ASCENDING would then reorder the tests alphabetically by description. That breaks the chain where calibration comes first, commands are created, and then they are listed and picked. A sequence prefix keeps the order explicit and has nothing to do with the outside numbering.

The important check is that the new order matches the old one. Under ascending name order, j07_ sorts before j07b_ because the underscore comes before a lowercase letter. So the current order is j02, j03, j06, j07, j07b, j10, j10b, and test1 through test7 follow it one for one. The same care applies in the sibling classes. In SiemensJobsTest the browser test appears first in the source as j05_, but the playlist test j04_ runs first. So the playlist test must become test1_ and the browser test test2_, which keeps the run order rather than the order of the source text. One thing to remember: single-digit prefixes stop working at ten tests, because test10_ would sort before test2_. No class is near that today, but a class that grows would need zero-padding.

The same renaming and Javadoc cleanup go into SmsAndCallTest, SiemensJobsTest and FreshPhoneTest. Each class numbers its tests from 1, and the comments describe the call, the SMS, the playlist, the browser, the player, the about screen, the start and the exit in words. Anything outside these classes that refers to tests by their j-prefixed names, such as a build filter or documentation, probably needs a look as well.

No test body changes, so the tests themselves pin down the behaviour. What matters is that every class still passes when run on its own in name order. That shows the dependent sequence, such as calibration before creation and creation before listing, is intact under the new names.